The icon picker shows nothing. Its pager of installed icon packs never gets set up, the saved pack order is never applied when the _icon_version table is read, and the pack-order settings screen stays empty. The picker's pages, the pack order and the order screen should all work again.

This dispatcher switches on kind, and it has no branches for 15, 16 or 18. The callers already pass those kinds, for example the picker's start wraps e_2(fragment, 15) in a LiveDataObserver on the sort LiveData, so probably every such value falls through and nothing happens. I'm adding the three cases so each forwards to its own handler. Kind 15 goes to PickerPages.show with the fragment and the list. Kind 16 goes to ListLoaderLauncher.launch, which runs ListLoader on the IO dispatcher. Kind 18 puts a copy of the list into the LanlaTecSettingFragment's adapter and calls notifyDataSetChanged.

I'm keeping the logic in small helper classes so this switch stays a thin router. Kind 18 is short enough to do inline. PickerPages has to tell the first call apart from later ones: only the first builds the pager and listeners, and later calls just notify. The casts assume the right target per kind, so a mismatched caller would throw ClassCastException. Tests should pin down three things: a second kind-15 call doesn't re-register listeners, kind 18 copies rather than aliases the list, and kind 16 starts a load.